When the client runs in English, table column headers in family pages such as MSAN-D Log Export still show the Chinese field name. English-language users should see the English header wherever one is defined. Otherwise the pages look half-translated and headers are hard to read.

Today PBNoramlTableModel.getColumnName returns field.getName() for every column backed by a FieldElement, whatever the locale. Only the Chinese-facing name ever reaches the header, even when the field carries an English name through getEName(). I plan to choose the name in the model. When MiscUtils.isLocalChina() is true, or when getEName() is null, it keeps getName(). Otherwise it returns getEName(). Columns with no field still fall back to super.getColumnName. Putting this in the model, not in each page or renderer, means JTable header values and lookups by column name change together.

The English names may differ in case from the strings tests match on. The MoreFamilyPagesTest search for "Service profile" becomes "Service Profile". Other name-based lookups probably need a look. I also want a test on the an5220 MSAN-D Log Export table. It should check that the handler-added FTP server choice column, model index 4 converted to view, has the header value "Choose".